The attachment row and file chip composables no longer match the shared audio/video helpers they rely on. The helpers now use different names and shapes. The prepared callback hands over the player itself rather than a duration. The error callback takes three arguments and must return whether it handled the error. The time-text and icon helpers take different parameters. As a result this file does not build. I want the audio row and the video chip brought in line with the current helpers while keeping their visible behaviour: duration and position display, pause on error, the "0:00" preview text, and video thumbnails.

Today `AudioFileRow` calls `prepareAudioPlayer` positionally with the player, context, `fileUrl`, three lambdas and a trailing `null`. Its prepared lambda receives a ready-made duration and stores it in `totalDuration`. The error lambda takes no arguments, sets the state to PAUSED, releases the player and nulls `mediaPlayer.value`. The time label comes from `formatPlaybackTime`, which takes seven arguments, the last two being `null`. The progress bar and the play/pause icon come from `AudioProgressBar` and `PlaybackStateIcon(playbackState, null)`. `FileAttachmentChip` loads its thumbnail through `getVideoThumbnailFromUri`. None of these shapes match the utilities any more, so I have to adapt the call sites and not try to change the helpers back.

The prepared callback now gives me the player, so I derive the duration myself as `preparedPlayer.duration / 1000`. That only works if the player reports milliseconds, which is what a platform media player does. I should confirm the helper passes that player type through. Integer division truncates to whole seconds, which fits the existing one-second position steps. If the duration is unknown and comes back negative, the result is probably truncated to zero. That is worth keeping in mind, but it matches how the other audio attachment computes it.

The error callback now has three parameters, which I ignore, and it must return a Boolean. I return true so the error counts as handled. With a typical media player, returning false would also trigger the completion listener, and that would reset `currentPosition` to 0 after the player has already been released. The body stays the same otherwise: set PAUSED, release, drop the reference. The trailing `null` argument stays in place. Which parameter it now binds to needs a check against the new `prepareAudioPlayer` signature, since the other audio attachment no longer passes a start-preparing hook.

For the display helpers I call the current versions. `playbackTimeText` takes the same first five arguments without the two trailing nulls. The progress helper takes the same progress and modifier. The icon helper gets a plain `Modifier` where the old call passed `null`. The preview branch still shows "0:00" and skips the progress bar and icon. The thumbnail effect keys on `fileUri` as before and converts the result with `asImageBitmap()`, leaving the placeholder background when the result is null. Callers of `FileAttachmentChip` elsewhere pass `fileUri` and `fileType` by name, and that is consistent here.

A test should check that a player reporting, say, 125000 ms yields a `totalDuration` of 125. It should also check that an error leaves the state PAUSED with no player and does not reset the position through completion. Finally, preview mode should still show "0:00" with no progress bar or icon.